In the feed lists, recycled rows sometimes show stale content. When an item has an empty title or no picture URL, the row keeps the previous item's text or image. Every row should show only its own data, with empty fields shown blank, not filled in from whatever was bound there before.

In SmallImageAdapter's bind, the title is set only when it is non-empty. The image is loaded only when picUrl is non-empty. The code says this itself: an empty title or a missing pic_url leaves a recycled holder showing the old row's text and picture. The same pattern runs through the sibling adapters: LargeImageAdapter, RightImageAdapter, ContentTableAdapter, GoodsAdapter's loadImage, the community feed and images adapters, and UserInfoAdapter. So I am fixing it across all of them, not in one place.

For text, I add an else branch that sets an empty string. For images, I drop the guard and always call ImageLoader.getInstance().displayImage with the URL and the existing placeholder argument. That way the loader decides what an empty or null URL shows, and I do not need extra clearing logic in each adapter. I still need to confirm how the loader handles an empty URL with a 0 placeholder. I am also leaving the setVisibility(View.VISIBLE) on the image unchanged.

A test should bind a row that has a title and URL, then rebind the same holder with empty ones. It should assert that the title text is empty and that the old image is no longer shown.